The photo gallery's long-press save and its permission callback depend on bare numbers. There is an SDK level of 23, a permission result compared against 0, and a request code of 7. A reader has to know Android's values to follow the logic, and the callback's code can drift from the one used when permissions are requested. The intent of these checks should be readable directly, with no change in behaviour. Similar bare numbers elsewhere in the app should be cleaned up the same way.

In the long-click listener, the code checks `Build.VERSION.SDK_INT >= 23` and then tests each storage permission result with `!= 0`. The comments only make sense because they explain that 0 means granted. In `onRequestPermissionsResult`, only `requestCode == 7` is handled. The request itself comes from `PermissionUtils.requestStoragePermissions`, so the 7 is probably that helper's code, hardcoded a second time here. If the helper ever used a different number, the retry would never run and the user would get no feedback.

I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `PackageManager.PERMISSION_GRANTED`, which needs a new import. I'll compare against `PermissionUtils.REQUEST_STORAGE` instead of 7. I'm adding that constant to `PermissionUtils` and want the request to use it too, so both sides share one value. I still need to check that `requestStoragePermissions` really passes it. I'm keeping named constants rather than hiding the checks in more helpers, because the condition structure stays the same and stays easy to read. The comments can drop the explanation of the magic values.

The same cleanup applies elsewhere. In `SuperWebView`, 19 becomes `KITKAT`. In `LoginActivity`, 13 becomes `HONEYCOMB_MR2`. In `HomeMenuItemView`, the attribute indices 0, 1 and 2 become `R.styleable.HomeMenuItemView_*`, which assumes their order matches the declared attributes. In `TagListAdapter`, cases 1 and 2 become `MultipleItem.ONE` and `MultipleItem.TWO`, which must equal 1 and 2. A test should confirm that a storage request granted through the helper leads to a save, and that a denied one still shows the message.